The drawer action in MainActivityPlayer that opens the file picker passes a bare 0 as the picker mode. A reader can't tell which mode that means. The intent should state the mode by name, so it reads clearly and keeps matching what the picker library defines.

Right now the directory intent sets the "nononsense.intent.MODE" extra to the literal 0, next to the start path, which is the root of external storage. The value 0 only means something inside the picker library, and nothing at the call site says which mode it is. The same cleanup is going on elsewhere in the project: SDK version numbers are becoming VERSION_CODES names, media type 3 is becoming MEDIA_TYPE_VIDEO, and the literal 1 in DaoMaster is becoming SCHEMA_VERSION. So I want the library's own named constant here too. That means importing AbstractFilePickerActivity and using its MODE_FILE field.

This assumes MODE_FILE is 0 in the library version the project uses, so the picker's behaviour stays the same. I still need to confirm that value. The extra keys remain hand-written strings, and I am leaving them alone for now. A test only needs to check that the intent sent from the drawer carries the file mode and the external storage start path.